When the podcast fragment's view is torn down and recreated, for example when returning to it from the back stack, the list does not reload properly. The response observer is tied to the fragment instead of its view, so it can pile up duplicate observers. The "AddRole" notification subscription also keeps running past the view. Each new view should start fresh from the first page, with exactly one set of subscriptions.

Right now initView sets up the RecyclerView, swipe refresh and the response observer, and probably also the getNotify subscription that goes into compositeDisposable. The observer uses `this` as its lifecycle owner, so every recreated view adds another live observer to the same LiveData, and old observers keep updating bindings that no longer exist. offset and firstLoad are fragment fields that persist across view recreation. So after the view comes back, firstLoad is already false and onResume never fetches the first page again. Meanwhile the new, empty adapter is left with nothing in it, or with a stale offset.

I'll switch the observer to viewLifecycleOwner and reset offset to 0 and firstLoad to true at the start of initView. I'll also override onDestroyView to clear compositeDisposable, because initView subscribes again. clear() rather than dispose() keeps the container reusable, and the existing onDestroy still handles final teardown. A test should recreate the view and check three things: one first-page request, one response handling per emission, and one refresh per AddRole message.